The consume order detail screen has three problems. Tapping the customer name or the customer icon before the order detail has loaded, or after the load was refused (for example because the account logged in on another device), crashes the screen. It should do nothing instead. For an unused order, the QR image is downloaded on the main thread inside the response handling, so the screen freezes until the download finishes. The QR should load in the background while the tip, code text and cancel button appear at once. Finally, when a later response says the order is used (status 2), the QR, tip and cancel button from an earlier unused response stay visible. Only the comment button should show.

In onClick, both customerNameTxt and customerDetailView build an Intent for CustomerDetailActivity and read orderDetail.getCustomerId() directly. The comment already says orderDetail is only set after a successful load. That makes the crash clear: if the user taps before the response arrives, or the server refuses the request, orderDetail is null and the call throws. The simplest fix matches the existing contract. Each case returns early when orderDetail is null, so a tap before load does nothing. I'll apply the same guard in ExchangeGoodsOrderDetailActivity, which has identical handlers.

For status 1, the response handler relaxes StrictMode to log-only so that returnBitMap(orderDetail.getQrCodeUrl()) can fetch the image synchronously, and then calls setImageBitmap. That runs inside the response callback on the main thread, so the UI blocks for the whole download. The catch block only ensures that the tip, code text and cancel button still appear after a failure. I'll hand the URL and qrCodeImg to MyVolley.getImage so Volley's image loader fetches the image off the main thread and sets it when it arrives. I prefer this to starting a thread or AsyncTask around returnBitMap, because that would mean managing the bitmap's return to the UI thread myself. A failed download then simply leaves the image as it was. The other three views become visible immediately. I'll keep the StrictMode setup but update its comment so it no longer claims to exist for the synchronous load. returnBitMap may end up unused, so I need to check its other callers.

Apart from status 4, which hides everything, the status switch only ever sets views to visible. If a response for status 1 showed the QR, tip, code text and cancel button, and a later response reports status 2, those views stay on screen next to the comment button. In case 2 I'll explicitly set linearTip, qrCodeImg, qrCodeText and cancelOrderBtn to GONE before showing commentsBtn. Statuses other than 1, 2 and 4 keep their current behaviour of leaving the views alone. The exchange detail has a related issue with its tip and confirm row. There I'll hide both before its switch so that only status 1 shows them, and update the initView comment to match.

One edge case is that the Volley reply is delivered later through the main looper. Tests can no longer read the QR drawable right after the detail becomes visible. They have to advance the looper and poll.

The tests should pin down several things. The detail screen's cancel button and code text appear without waiting for the QR, and the 120-pixel QR bitmap eventually shows up once the looper is idled. When a refused detail load is followed by taps on both customer views, no activity is started and nothing crashes. A status-2 order shows the comment button with the QR, tip and cancel button gone.